Null checks in this highlighting lambda, and in many other classes, call a helper class `Intrinsics` from the `cq` package through short names like `g` and `f`. These names say nothing about what the checks do. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive check names, so the intent of each check is clear at a glance.

Today `HighlightFunction.invoke` casts its two arguments to `SimpleRoomInfo` and `CharSequence`. It then calls `Intrinsics.g` on each with the labels "info" and "name". Inside the do-loop that colors each occurrence of the word, it calls `Intrinsics.f(charSequence, "this")`. The call sites suggest that `g` checks a parameter and `f` checks an expression value, but the names don't say so. The import points at `cq`, not at `kotlin.jvm.internal`, even though `Lambda` already comes from there.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, with the label strings unchanged. The other files that use the same helper need the same edit, and `ComboGiftItem` also needs `b` changed to `areEqual`. I'd still confirm that nothing else uses the `cq` class before retiring it. A test should check that highlighting still colors every match, and that a null info or name still throws with the same parameter name.